The app colors its accent elements inconsistently. Buttons, dialog actions, icon tints and the scanner frame each take their color from a different theme lookup: some use the theme color, some the primary color, some a tint color, and some a text color. As a result the same kind of element looks different from one screen to the next. Every accent-colored element should use one single accent color, so the look stays consistent across screens and themes.

On this result screen, the close button in the dialog gets its text color from AppUtils.getThemeColor. The save and share cards get their backgrounds from the same call. Other screens do it differently. The barcode generate button and the delete-all card use getPrimaryColor, the export icons use getTintColor, and the confirm dialog and barcode result title use getTextColor. With four lookups in play, a theme that tells them apart gives mismatched accents. I'm routing all of these through one getAccentColor. Picking one of the existing four instead would still leave it unclear which of them is "the" accent.

In this file that means the dialog close button text and both card backgrounds. The other screens switch in the same pass. The same pass also moves isEmpty callers to isBlank and renames getFormatName to barcodeFormatName. I still need to check whether the older color getters have other callers, or whether they can go. A test should check that the close button text and the save and share card backgrounds match getAccentColor under each selectable theme.